Tidy the LOG class for readability. The local calendar in the hourly timestamp code is named `now2`, which reads like a typo of the nearby `now` and hides what it holds. The "P" check in `setMode` is split oddly across two lines. Behaviour must not change.

When more than an hour has passed since the last header (dt above 3600000), the timestamp branch resets `lastTimeStamp` to `now`. It builds a `Calendar` from `Calendar.getInstance()`, prints "I timestamp: " with a year-month-day hour:minute string, zeroes `dt`, and records `lastMin` from the calendar's minute. The calendar is stored in a local named `now2`. That sits right beside the long `now` and suggests a second millisecond value, so I rename it to `calendar` everywhere it is used in that block. The format string and the `Calendar.MINUTE` read stay exactly as they are.

In `setMode`, the literal "P" and `.equals(mode)` are broken across two lines for no reason. I join them into a single condition. I keep the literal-first comparison so a null mode still selects "D" without throwing. These are purely cosmetic edits, so no new test is needed; existing behaviour should hold.